When I view a profile, its follower count counts accounts I have blocked, but the follower list it opens leaves them out. So "@sekar" can say 3 followers and list only 2. The count should match the list I actually see, excluding accounts I blocked.

The follower list is probably already filtered against the viewer's blocked map. The count on the profile header probably comes straight from the number of users whose following contains the profile id, without applying that filter. So the two disagree whenever I have blocked one of the followers. The fix should be a single place that computes "followers visible to this viewer." Both the count and the list then use it, which is better than patching the count with a second, hand-written exclusion that could drift. Accounts that blocked me, and my own account, deserve a look to make sure the list and count treat them the same way.

The test seeds dimas as a follower of sekar and has bayu block dimas. It signs in as bayu and clicks "2 pengikut" on sekar's profile. That label is what pins down that the count excludes dimas. It then expects Laras Wening in the list and no "@dimas".